Calling flush() on the log writer thread sometimes blocks forever and sometimes returns before the queued entries are on disk. The writer also sometimes stalls until the next log call wakes it. shutdown() does not wait for the final flush, so entries queued just before shutdown can be lost when the files are closed. A plain flush can also fire a callback left over from an earlier flushWithCallback. Flushing should reliably block until the data is written. shutdown() should write pending entries first and must not hang when the writer thread was never started.

Right now notifyWriter and notifyFlushDone signal only when their lock is not already held, and awaitFlush waits only when flushLock is free. The writer thread runs each pass while holding writeLock. So if notifyWriter is called during a pass, isLocked() is true and the signal is skipped. The writer then returns to writeCondition.await() with no one left to wake it. The flush side has a similar race. The caller sets flushRequested, signals the writer, and only then takes flushLock and waits. If the writer finishes first, the signal comes before anyone is waiting and is lost, so the caller blocks forever. If flushLock happens to be held at that moment, awaitFlush skips waiting and returns before the write has happened. On top of that, flushRequested is cleared only after the notify and after the callback, so the window is wide.

The root cause is that a condition variable has no memory, and the code treats "the lock is held" as if it meant "someone is waiting". I want a state flag behind each condition, changed only under that condition's lock. For the writer, that is a boolean guarded by writeLock. notifyWriter sets it and the writer loops while it is false, then clears it. A wakeup that arrives mid-pass is therefore kept, not dropped. For the flush, flushRequested already works as the state. notifyFlushDone clears it under flushLock and calls signalAll. awaitFlush takes the lock without condition and loops while the flag is true, with the unlock in a finally block. A caller that arrives late sees the flag already cleared and returns at once. I prefer this to adding timeouts or polling, which would only hide the lost wakeup. The isLocked() guards cannot be fixed in place, because any check-then-act on lock state is inherently racy.

Because notifyFlushDone now clears the flag, the writer must not clear it again afterwards. As a result the completion callback runs with the flag already down, and a new flush can start while the callback is still running. That seems acceptable, but the ordering is worth noting. A plain flush() should also reset completeListener, so a listener left from an earlier flushWithCallback does not fire again. That field is written from the caller's thread and read by the writer, so its visibility probably needs a look.

For shutdown I switch from flushWithCallback(null) to the blocking flush(), so queued entries are written before interrupt() and the file close. If the thread was never started, nothing would ever clear the flag and shutdown would hang, so I wait only when isAlive() is true. Other callers of flushWithCallback may rely on the old flag ordering, and they still need a look.

Tests should cover the following. Repeated flush() calls from several threads all return and leave the data written. A notifyWriter issued while the writer is mid-pass still causes another pass. shutdown() on a thread that was never started returns promptly. Entries logged just before shutdown() appear in the file. A flush() after a flushWithCallback does not run the old callback again.